The daily quote widgets do not fetch quotes from the content server. Their text comes only from whatever is already in the shared quote list. Each widget update and the daily quote screen should refresh that list from the server and redraw once the data arrives. If the request fails, the widgets should keep showing the quotes they already have.

Today RetrofitClientDailyQuotes only builds the Retrofit instance. getInstance() exposes ApiServiceDailyQuotes with getQuestions(), which returns the quotes as an array of DailyQuotes, but nothing here turns that response into the Constants.listQuotes the widgets read. I want a single loadQuotes(onLoaded) helper that all the widget providers and WidgetsDailyQuoteFragment can call. That is better than having each caller enqueue its own callback and copy the same list handling. The helper maps each DailyQuotes to its quote, and I do that mapping in onResponse.

Retrofit's callback thread shouldn't be trusted for mutating the shared list or for touching widgets. So I post the clear-and-addAll and onLoaded() to a main-looper Handler. I only replace the list when the body is non-null. A null body or an onFailure leaves the old quotes in place, but onLoaded still runs, so the widgets redraw either way. Tests should pin down three cases: a successful body replaces the list in server order, a null body or a failure keeps the previous contents, and onLoaded fires exactly once, on the main thread, in every case.